The regular-plans screen still uses the old list building blocks: the older item base class, adapter and divider decoration. Other parts of the app are moving to a single shared set of list classes. For example, the list dialog and the plan row class are switching to the new binder and divider types. This screen should use the same shared set, so the codebase doesn't keep two parallel list frameworks. The list should look and behave exactly as it does now.

RegularActivity holds its rows as a List of RecyclerItem and hands them to a RecyclerItemAdapter. It also adds an ItemDividerDecoration with a d_12 inset, and the activity implements that decoration's DividerCallback. The row class RegularNormal is being moved to extend ItemViewBinder instead of RecyclerItem. ListDialog is being moved from InsetDividerDecoration to DividerItemDecoration. Once that happens, this activity's list type and adapter no longer match the rows it builds. The fix is to follow the same renames here. The field becomes a List of ItemViewBinder, the adapter becomes MultiTypeAdapter constructed with the same context and list, and the divider becomes DividerItemDecoration. The activity then implements DividerItemDecoration.DividerCallback, keeping the same setInset call. I'm not writing an adapter bridge, because the rows themselves change base class, so a bridge would just keep dead types alive.

I still need to check a few things in the new classes. MultiTypeAdapter should accept (Context, List<ItemViewBinder>). The callback method signatures on DividerItemDecoration.DividerCallback should match what the activity already overrides. Any code that replaces the list on resume should work unchanged against the new element type. TitledActivity now extends LoadingBarActivity, which is probably harmless here. Other users of the old classes also need updating, or the build breaks. A test should confirm that the list still starts from the intent's KEY_DATA_LIST, is replaced by the server list on resume, and draws dividers with the same inset.